The setup code in ScheduleMessageFragment is hard to read because of its local variable names. The argument bundle is held in a variable called `it`. A second RecyclerView local, `recyclerView2`, exists only to attach the adapter. The fragment built in the companion's `newInstance` is called `sendMessage`, which suggests the wrong type. I want these locals renamed so they say what they hold, with no change in behaviour. That should make the fragment easier to maintain and review.

In the fragment's initialisation, `getArguments()` is stored in `it`. If that is non-null, it is used to unwrap the "REQUEST_NEWS" parcel, and `checkExpressionValueIsNotNull` guards the result. Otherwise the presenter gets a fresh `NewsToPostRequest`. Later the code reads `this.mRecyclerView` twice: once into `recyclerView` to set the layout manager, and again into a separate `recyclerView2` to set the adapter. Each read is followed by a null check that throws the uninitialized-property exception. In `newInstance(Bundle args)` the new fragment is named `sendMessage`, which reads like a message and not a ScheduleMessageFragment.

I rename `it` to `args`. I reuse `recyclerView` for the second read of `mRecyclerView` instead of declaring `recyclerView2`. That only works if `recyclerView` is not final, so I still need to check its declaration. I keep the second read and its null check instead of merging them, so the order of checks and the exception messages stay exactly the same, including the "mAdapter" text used for the `adapter` field. I rename `sendMessage` to `fragment`. I leave the diagnostic string passed to `checkExpressionValueIsNotNull` alone, even though it still mentions `it`, because it is only message text. Behaviour does not change. A test that creates the fragment through `newInstance` with and without a "REQUEST_NEWS" bundle, and checks that the adapter and layout manager are attached, would confirm that. No other files need to change.